The XMPP connection class records chat request states and message delivery states as bare numbers: request_status set to 1, 2, 3 or 4, and message_status set to 1, 2 or 3. Nothing at these call sites says what each number means. The same states are probably referenced by name elsewhere in the app, so the two can drift apart without anyone noticing. Every place this class writes either status should use the app's existing named user and chat status values. Behaviour and stored data must stay exactly the same.

This class writes two kinds of status into the content provider. On the user side it sets request_status in several places. An incoming chat creates a row with 4, and a request we sent marks the nearbyusers or visitors row with 1. A request received from someone creates a wtchats row with 2. An accepted request updates or creates a row with 3, and any chat message moves a wtchats row to 4. On the message side, an outgoing message is stored with message_status 1, a delivery receipt writes 2, and a read-subject message writes 3. A successful sendStanza also writes 1 along with the stanza id under the misspelled column "messsage_id". All of these are literal ints.

The trouble is readability, and the risk of mismatch. A reader has to guess that 3 in a request context means "friend" and 3 in a message context means "read". The class already imports UserConstants, and the app probably defines matching names for these states there and in ChatConstants. Using those names keeps this file tied to the same definitions the UI and queries rely on. The mapping I intend is request_status 1 to UserConstants.SENT, 2 to RECEIVED, 3 to FRIEND and 4 to CHAT. For message_status it is 1 to ChatConstants.DS_SENT, 2 to DS_DELIVERD and 3 to DS_READ. Before swapping each literal I need to confirm that every constant really holds that exact int. Otherwise the change would quietly alter stored data.

I am keeping this a pure substitution in the put calls. A Java enum, or moving the writes into a helper, would change the types the provider and other readers expect, and it would spread into files I don't need to touch. The constant class for chat needs a new import. UserConstants is already imported. The odd spelling DS_DELIVERD is what the constant is called, so I use it as is and don't rename it here. Renaming it would mean touching every other user of it.

There are edge cases. The receipt listener's update only raises a message from 1 to 2, so that a message already marked read is never lowered. That guard lives in a selection clause, and it probably still compares against literal numbers. I should look at it and at the read-marker selection. Even if I leave those clauses alone, the values must still agree with the constants I now write. The comments mentioning "status 4" and "raises it to 3" still describe the right numbers, so they remain accurate. The messsage_id column spelling must not be touched, because the receipt listener matches on it.

Nothing outside this file needs to change, provided the constants already have the right values. If any constant turns out to differ, the right fix is to stop and reconcile the definitions. Changing the stored numbers would break existing rows and queries.

A test should pin down the stored values, not the names. A chat message should leave the wtchats row at 4. An incoming request should create a row at 2, and an acceptance should give 3. Sending a request should mark the nearbyusers and visitors rows at 1. An outgoing message should be stored at 1, a receipt should move it to 2, and a read marker should give 3. A receipt arriving after the read marker must leave the message at 3. A simple assertion that each constant equals its old literal would also catch drift cheaply.